Logging across the app goes through a patchwork of helpers: App.log, App.debugLog, App.DEBUG, juLog, print extensions, raw Log.d gated on a flag, and others. Debug output should go through one consistent App logging entry point with explicit tag and level, so it can be controlled in one place.

In RiskBasedAuthHelper, the catch in sleepOrderRBPollingInterval logs the caught Throwable with App.log. Because that catch also swallows the CancellationException from delay, most of what it records is an ordinary cancel, which is debug-level noise. It should use App.logD(TAG, ...) like the rest of the codebase is moving to. The same pass has App.isPassKeyLogin read as a property instead of called as a function, so the call site building the request has to follow that. Elsewhere, API.isOffline becomes a property too. I keep the catch-all Throwable behaviour as it is and change only the logging call.

Other files need the same treatment. OrderPollingInfo.cancel, SymbolListJobService and the WebView fragments move to logD. EmojiAuthWebViewFragment moves to logE, and ViewPagerHelper to logI. Files like SymbolListSetting need an App import. Any remaining callers of the old helpers, and of isPassKeyLogin() with parentheses, still need a search before they go. Tests can only check that this compiles and that the poll loop still stops quietly on cancel.